The Customer_Portals entity cannot hold two columns that portal rows now need: who manages the portal (MANAGED_BY) and which domain it is tied to (DOMAIN_ID). These values get lost when a row is loaded into the bean, when a bean is copied, when a column is read by name, and when a bean is serialized and deserialized. Callers that need to know the managing party or the domain of a portal cannot get them from the entity. Carry both values through every path the entity supports, and keep them nullable like the other optional columns.

Right now Customer_Portals maps a fixed set of columns. The last of them is CONFIGURATIONS, an Integer. Every feature of the bean is written out per field: the copy constructor, the private fields, the name-based getter that compares the column name string, the setters and getters, the row-to-bean loader that casts values out of row.get, toString, and the Externalizable pair writeExternal/readExternal. None of these know about MANAGED_BY or DOMAIN_ID. A portal row that carries those columns therefore arrives in the bean without them, and the values vanish on any copy or serialization round trip.

The fix follows the pattern the class already uses. I add a managedBy field typed Integer, since it reads like an enumerated kind, the same as configurations and authenticationModes. I add a domainId field typed Long, because it is an id, and the loader casts it straight from row.get("DOMAIN_ID"), so the column should come back as a Long. I should confirm the column types in the table definition that goes with this entity. A wrong cast there would throw ClassCastException at load time. I could add a generic map-backed attribute store instead, but that would break the explicit, strongly typed style every other column follows. It would also complicate the hand-written Externalizable format, so I stay with per-field code.

The serialization order matters most. writeExternal writes a marker byte per field: 'p' for null, 's' followed by the value when present. readExternal reads the same sequence and assigns a value only when the marker is not 'p'. I append the two new fields at the end, after configurations, in the same order in both methods. I use writeInt/readInt for managedBy and writeLong/readLong for domainId. Any mismatch in order or width would corrupt everything after it. Because the format has no version tag, streams written before this change lack the two extra markers. Reading one with the new code would probably fail with an EOF. I should check whether serialized instances are ever kept or cached across deployments before relying on this.

The other places need the simple additions: MANAGED_BY and DOMAIN_ID branches in the column-name getter, both fields in the copy constructor, and both in toString after CONFIGURATIONS with the usual comma separators. I still need to check whether any other mapping of this table, such as column lists or a data-dictionary entry, must also name the columns. Those are probably among the other files in the change.

A test should build a Customer_Portals with managedBy and domainId both set and round-trip it through writeExternal/readExternal, asserting that both values and all earlier fields survive. It should repeat this with both fields null to cover the 'p' path. It should also check that loading from a row fills both fields, and that the getter returns them for "MANAGED_BY" and "DOMAIN_ID".